In Activity_Products_List, the fields that drive the product-category sections have misleading names. The array of category headers is called testimonialscategoryname, the empty image array is called testimonialssubscription, and the per-item local is homecategoryarraylist, though it holds a single item model. This screen has nothing to do with testimonials, so the names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

Right now createDummyData loops over testimonialscategoryname. It builds one SectionDataModel for each name, so twelve names give twelve sections, and uses the name as the header title. For each section it adds one SingleItemModel per entry in testimonialssubscription. That array is empty, so every section gets zero items. The names look copied from somewhere unrelated to testimonials, and homecategoryarraylist reads like a list when it is a single model. Nothing is broken. The cost is readability, and the same cleanup is probably happening in other parts of the project.

I'll rename testimonialscategoryname to categorynames, testimonialssubscription to subscriptionimages since its entries are passed to setImage, and the loop local to singleItemModel. I'm not restructuring anything here. Turning the arrays into constants or filling the image array would change behaviour, and this is meant to be a pure rename. The comments that mention the old field name have to be updated too, so they don't point at an identifier that no longer exists.

The fields are package-private, not private, so before renaming I'll search the project for any outside references to testimonialscategoryname or testimonialssubscription. I expect there are none. There is no logic to test. The thing to confirm is that the screen still builds exactly one section per category name, in order, with the same header titles and still no items per section. Compiling the project confirms that no references were left behind.